The keep-alive service check assumes ActivityManager returns an ArrayList from getRunningServices and casts to it. That relies on an implementation detail the API does not promise. It should work with whatever List type the system returns, so the check cannot break on a different platform implementation.

Today isServiceRunning asks ActivityManager for up to 30 running services, casts the result to ArrayList, then walks it by index comparing each service's class name with the given name. The declared return type of getRunningServices is List. So the ArrayList cast only works because of how the current framework builds that list. If some platform or OEM build returns another List implementation, the cast throws ClassCastException and the keep-alive initializer fails.

The smallest correct fix is to hold the result as a List and swap the ArrayList import for java.util.List. The loop uses only size() and get(), and both are on the List interface, so nothing else needs to change. A cast to List is redundant but harmless. I am not adding a null check for the result here. A test should feed the check a non-ArrayList list and confirm it still finds a matching class name and returns false when there is none.